In the analytics helper, the method that collects ad-event parameters stores them in a local map called `xmlVals`. That name suggests XML data, but the map has nothing to do with XML, which misleads anyone reading or extending ad tracking. The map should get a name that says what it holds. Behavior must not change.

`getAdValues` builds a HashMap from the incoming values. It copies the "action", "provider", "providerId" and "zone" keys, when present, under the matching `AnalyticParameterName` ad constants, then returns the map. The local is named `xmlVals`, which is probably a leftover from copying another method and does not match what the map holds. I'll rename it to `adValues` so it matches the method name. I'm keeping the method's signature, its return type and every key mapping as they are, so only the local identifier changes and callers need nothing.

This is part of a wider naming cleanup alongside a few sibling fixes, such as the `paramters` spelling in the Flurry provider and `appMapIconsWithStory` in the earthmap builder. Each of those stands alone. Because only the local name changes, there is nothing new to test. The existing behaviour still holds: each of the four keys maps through when present, and an empty input gives an empty map.